The property-reference class for the flags field still has opaque parameter names like obj and obj2 in its accessors, and a throwaway local in its static initializer. Readers have to work out what each argument means. The accessors should use descriptive names that make the code self-explanatory.

Right now FlagsProperty2 builds its INSTANCE through a temporary local called flags. That local adds nothing, and its name collides in meaning with the flags field and the constructor parameter. The get and set overrides take Object obj and Object obj2, so a reader has to follow the casts to learn that the first is the FlagsHolder and the second is the new value. The constructor already uses owner, name, signature and flags, so only the accessors and the initializer lag behind.

I'll assign INSTANCE directly and rename the accessor parameters to holder and value. That matches the names I'm using in the sibling property reference. The behaviour stays identical: get still boxes with Integer.valueOf, and set still unboxes via Number.intValue. This is purely a readability pass, so existing tests that read and write flags through the reference should keep passing, and no new test is needed.